Several test classes each carry their own copy of the helper that waits for the next started screen, and they click a dialog's OK button in slightly different ways. Consolidate these into shared test behaviour so the copies stop drifting and new tests stay short.

In this bonus test I have a private `next(a)` that polls `started(a)` through `until` and returns the intent. The same body sits in JokenpoTest and WithdrawTest, and SplashTest inlines it with a 500 step. The redeem-error test dismisses the error dialog by casting `dialog()` to a platform `AlertDialog` and clicking `BUTTON_POSITIVE`. JokenpoTest already has an `ok()` that handles both platform and support dialogs and idles the looper afterwards. Moving `next` (with an optional step, default 0, for Splash) and that `ok()` into `AppTest` gives one definition that every subclass inherits.

Once that exists, this file drops its private `next`, calls `ok()` in place of the manual click, and loses the now-unused `AlertDialog` and `DialogInterface` imports. One behaviour change is that `ok()` also idles the looper, so the click's handler runs before `next(r)` polls. That probably helps, since the navigation back to `SplashScreenActivity` should already be queued. The test should still assert the error message and the return to the splash screen.